FriendManager2 calls its pinyin helper and coroutine dispatcher through unclear short names (ek.c_2 and tz.k1_2). It also imports its friend-list refresh and change events from packages where those classes no longer live. The file should refer to the pinyin library's Pinyin class, kotlinx's Dispatchers, and the current event classes. That way readers can tell what each call does, and the file builds against the moved events. Behaviour must not change.

Today FriendManager2 launches its background work through CoroutinesTimerKt.launch with k1_2.c() as the dispatcher. To index a nickname it first calls c_2.d(c_2.f().d(new PolyphoneFont(App.appContext))) to load the polyphone dictionary. It then takes c_2.h(nick, "-"), splits the result on "-", and upper-cases the first character of the first piece. Nothing in those names says that one is a pinyin converter and the other a coroutine dispatcher. The same pinyin pattern appears in CityListProvider, which is being moved to com.github.promeg.pinyinhelper.Pinyin. I want this file to match that.

My plan is to point the imports at Pinyin and kotlinx.coroutines.Dispatchers and keep every call site as it is: the same method names d, f, h and c, the same arguments, and the same "-" separator. Because only the referenced class changes, the index letter and the dispatcher used should stay identical. CityListProvider writes the pinyin class out fully qualified. Here I use an import instead, because this file already imports everything else and the call sites stay short.

The event imports need more care. EventBus delivers to subscribers by matching the event class. FriendListRefreshEvent now comes from refreshevent and FriendListChangedEvent from friend. If a poster or subscriber elsewhere still uses a class from the old activeevent or chatevent package, events would be missed without any error. I still need to look for remaining references to those packages. A test should check that posting FriendListChangedEvent reaches the subscriber here, and that the pinyin index for a known nickname is unchanged.